When an account is saved with an empty password and the app is started again, the stored account is read back. Pressing Send then skips the "Invalid Account or Password.!!" error and posts a request with a blank password. Pressing Check also skips its "Invalid Account or Password!!!" error. Both commands should reject an empty account or password, including after a restart.

Today the send and check handlers test `magicSMSacc` and `magicSMSpass` with `==` and `!=` against the literal "". In Java that compares references, not contents. It only works when the field holds the same interned empty literal. An empty string built at runtime, for example when the account is read back from storage at a fresh start, is a different object with the same contents. The guard then treats it as filled in, so the send path builds `data` with an empty password and posts it. The fix is to compare by content with `equals("")` in all three places: the send condition, the send error branch, and the check guard.

The fields could be null, and then `equals` would throw. That probably needs a check against how they are loaded. The test should save an account with an empty password, copy the freshly read stores onto the running midlet, and press send and then check. It should assert each error text, then wait a moment and confirm nothing was posted.